Posts on the Profile screen show a like icon, but tapping it cannot reuse the like and unlike behaviour that Feed rows have. That behaviour only accepts a Feed row and its adaptor. Profile posts should be likeable and unlikeable the same way. The icon should switch at once, and the like should be recorded both under the user's own likes and under the post's likes. That keeps the two records in step whichever screen the like or unlike comes from. Feed rows must keep behaving as they do now, including notifying the post's owner.

Today LikeClickListener takes a FeedFragment.PostListAdaptor, its CustomViewHolder and a PostListItem. On click it hides img_like, shows img_like_unlike and does the Feed work, including the owner notification that the maps in this file suggest. UnlikeClickListener is tied to the Feed types in the same way. ProfileFragment is gaining its own PostListAdaptor and CustomViewHolder, with the same img_like and img_like_unlike views and the same myRef, myRefPost and auth fields. Its rows cannot be wired to these listeners because the parameter types don't match.

I could copy the listeners into Profile-specific classes, or put a shared interface over the two adaptors. The interface would mean reshaping both fragments' adaptors. Copying would duplicate the Firebase paths that unlike has to mirror. Instead I'll give each listener a private primary constructor that holds nullable Feed and Profile fields plus the item, and two public secondary constructors, one per screen. That way existing Feed call sites compile unchanged. onClick dispatches on whether the Feed adaptor is set. The Feed path stays exactly as it was. The Profile path flips the icons and writes "1" to myRef/uid/myLikes/key_id and to myRefPost/key_id/likes/uid, with no owner notification. Unlike removes the same two entries. The `!!` on the holders is sound only because each constructor sets a matching pair. The Profile path also needs a signed-in user, since it reads auth.currentUser!!.

ProfileFragment's adaptor then has to construct these listeners with its own types. I should check that its holder exposes img_like and img_like_unlike under those names, and that the fragment's fields aren't private. A test should pin down that a Profile like writes both paths and an unlike removes both. It should also check that Feed clicks still go through the original path and notify the owner, and that the icon visibility flips correctly in each case.